The enrolment-active update statement in the DAO package extends and overrides opaque single-letter types and methods (y_2, r_2, e()), which makes the code hard to read and maintain. It should instead use the real Room database and shared-statement types under their proper names, matching the other DAO classes.

Right now UpdateEnrolmentActiveQuery extends y_2, takes an r_2 in its constructor and overrides e() to return the UPDATE against ClazzEnrolment. That UPDATE sets clazzEnrolmentActive and clazzEnrolmentLct for one clazzEnrolmentUid. The names are unclear, so nobody can tell what is being subclassed or overridden. The sibling statements (date left, role, invite uid) and the DAO implementations such as CoursePermissionDao_Impl are moving to androidx.room's RoomDatabase, SharedSQLiteStatement and createQuery() in the same pass. This class has to follow so the callers that build it with a RoomDatabase still compile.

I only rename the imports, the superclass, the constructor parameter and the overridden method. I keep the SQL string and its bind order byte for byte: active flag, change time, uid. Whatever DAO constructs and binds this statement probably needs its own look, to confirm it passes a RoomDatabase and uses the renamed acquire and bind calls. A test should run the statement and check that exactly one row changes its active flag and Lct.